Logins and logouts do not reach analytics today. A user can sign in with a C1 email and password or through the OIDC flow, and can later sign out, but no Firebase login or logout event is sent for any of these. We need one login event for each successful login by either route, and one logout event whenever a C1 session ends or an OIDC logout happens. A wrong password must not count as a login. Without these events the login and user-status figures in our analytics are incomplete.

AuthManager already sees every login-state change. The paywall SDK's session-id listener fires when a C1 session starts or is cleared. The OIDC controller's listener reports onOIDCLogin and onOIDCLogout. loginUser gets a callback that tells a real login, where a user is returned and isUserLoggedIn is true, apart from a failure that becomes WrongLoginDataError. Today the two listeners only call notifyLoginStateChanged and loginUser only invokes its callback, so nothing reaches FirebaseStatisticsManager. I'll send loginEvent from the success branch of loginUser and from onOIDCLogin, and logout from onOIDCLogout. In the session-id listener I'll send logout only when the new session id is empty. A non-empty id also fires on login, but the C1 login is already counted in loginUser, and counting it here too would log it twice. Each event goes after notifyLoginStateChanged or after the logged-in check, so the event probably reads the new user status.

The awkward part is getting the statistics manager. FirebaseStatisticsManager depends on AuthManager for user status and ids, so adding it to AuthManager's constructor would make a dependency cycle. A Lazy or Provider injection could break that cycle too, but it needs more wiring. I'll use a small private static helper that fetches FirebaseStatisticsManager from EPApplication's app component at the moment an event is sent. That happens long after the graph is built. I'll add a short comment saying why.

For tests, the main-screen login test should check that a wrong password gives zero login events and the right one gives exactly one. StatisticsTest calls loginEvent directly after a login that now logs its own event, so it must read the last "login" event rather than expect a single one. The event should still carry login_status=logged_in, the subscriber statuses and c1_id, and no tamedia_id.